The registration screen no longer builds against the app's current presenter, settings, legal-link, font, footer-view and user-id APIs, which now use Kotlin-style properties and objects. The fragment still calls the older accessor methods, singleton instances and field names, so it fails to compile. It should be brought in line with those APIs without changing behaviour. Typed or prefilled name, email and password fields must still seed a rebuilt presenter, the privacy and terms links must still open only when an activity is available, and the presenter must still get the device's id as its user id.

Today `RegisterFragment` builds its `RegisterPresenter` with `App.settingsRepository` and seeds it from the edit texts through `firstname`, `lastname` and `passwordConfirm`. It opens legal pages through `LegalLinks.instance` and reads the password typeface with `AppFonts.getRegular()`. Its nested `ConfigProviderImpl` overrides a `getId()` method that returns `App.giphy`, and it wires the privacy footer with `setListener(...)`. The collaborators it depends on have moved to property and object forms, so every one of those call sites is now a compile error rather than a behaviour bug.

The fix is a straight adaptation of each call site. The settings store passed to the presenter becomes `App.prefs`. The presenter's text properties become `firstName`, `lastName` and `passwordConfirmation`, in both `initPresenter` and the matching `afterTextChanged` watchers. `LegalLinks` is used directly as an object, and `AppFonts.regular` is read as a property. The footer gets its listener by assigning `listener` an anonymous `PrivacyFooterView.FooterListener`, so the trailing parenthesis closing the old call goes away. `UserIdProvider` now declares `id` as a property, so `ConfigProviderImpl` overrides `val id` with a getter returning `App.deviceId`. I could write a version that only compiles, for instance by keeping a shim method on the old names somewhere. But the rest of the codebase is moving the same way, with listener properties replacing setters elsewhere, so matching the new shapes directly is cleaner than adding compatibility layers.

There are a few things I want to keep exactly as they are. The seeding order in `initPresenter` stays: email through `updateEmail` first, then the two name properties, then `updatePassword`, then the confirmation. Rebuilding the presenter therefore still never drops text. The `getLifecycleActivity()?.let` guard stays around both legal links, so nothing opens when the activity is null. The `id` override must be a getter, not an initialised val, so it keeps reading `App.deviceId` on each access instead of capturing it once. I should also not confuse the presenter's new camel-case names with the user model's `firstname`/`lastname` fields that other screens read. Those are separate APIs.

Beyond this file, anything else that sets presenter fields, implements `UserIdProvider`, or calls `LegalLinks`, `AppFonts` or `PrivacyFooterView` the old way probably needs the same treatment. I still need to check that `App.prefs` has the type the presenter constructor expects.

A test should pin down a few things. Rebuilding the presenter while the fields hold text leaves the presenter with the same email, first and last name, password and confirmation. Typing into each field updates the matching presenter property. `ConfigProviderImpl().id` equals the device id. Clicking the footer's privacy and terms entries reaches `openPrivacyPolicy` and `openTermsOfService` with the activity, and does nothing when no activity is attached.